The library-version component code depends on unclear short names such as d_2, e_2 and q_2, with single-letter methods like b, f, d and container.d. Nobody can tell from the code what it registers or resolves. It should use the readable component, container and dependency API, so that the wiring is clear and maintainable, without changing behaviour.

Right now LibraryVersionComponent.component() calls d_2.c on LibraryDescriber, adds a dependency from q_2.l on LibraryVersion, sets a factory with f and finishes with d. createComponent then pulls a collection out of the e_2 container through d(LibraryVersion.class). The javadoc says the component depends on every registered LibraryVersion as a set, so these names probably stand for the builder, the set-of dependency and the set lookup. I'm swapping in the named Component, ComponentContainer and Dependency API: Component.builder, Dependency.setOf, factory, build and container.setOf. The factory lambda and the LibraryRegistry.getInstance() argument stay as they are.

The mapping has to be exact. Dependency.setOf must match what q_2.l did, and container.setOf must match e_2.d, otherwise resolution fails or asks for a different dependency kind. LibraryVersionRegistrar publishes into that set with intoSet and intoSetBuilder, so it moves to the same API at the same time, and other callers probably still need a look. A test should register a couple of static library versions, resolve LibraryDescriber, and check that every registered version reaches the constructor as a set.